The file-picker screen finds its PDF row, its PDF, camera, gallery and close controls, and its preview image through a separate `ViewIds` holder. Those names do not match the ids the layout actually declares, so the lookups cannot be trusted to land on the right views. The screen should resolve every view through the app's own resource ids, using the names the layout uses. Camera, gallery, close and the optional PDF choice must keep working exactly as they do now. This matters because a wrong or missing id means a crash or a dead button on a screen used for attachments.

Today `SelectFileActivity` pulls every view through `findViewCached` with constants from `app.ui.res.ViewIds`: `layPdf`, `btnPdf`, `btnCamera`, `btnGallery`, `ivClose` and `ivImage`. Several of those names differ from the layout's real ids. The layout calls the PDF button `btSelectPdf`, the camera button `btCapturePhoto`, the gallery button `btOpenGallery` and the close icon `cross`. So `ViewIds` is a second naming layer that has drifted from the resources. Its values need a look, but I don't want to depend on it. The app's generated `com.zenlevio.homoeopathy.R` is already the source of truth, and other activities are being moved onto it too: `PdfViewActivity`, `DrBookingsActivity` and `RecordAudioActivity` now use `R.id` directly.

The fix is to import `R` instead of `ViewIds` and pass the real ids to `findViewCached`. I could keep `ViewIds` and just correct its values, but that leaves a second list to maintain that can drift again. Using `R.id` directly means the compiler checks every name against the app's declared ids.

The casts must match what each id really is. `layPdf` stays a `LinearLayout`. `btSelectPdf`, `btCapturePhoto` and `btOpenGallery` are cast to `Button`, `cross` to `ImageView`, and `ivImage` to `ImageView`. If any of those widget types differ in the layout XML, the app throws a `ClassCastException` when the screen opens, so I'll check the XML.

Behaviour stays the same. The PDF row is shown and wired only when the "allowpdf" extra is true. Camera and gallery call `invokeCamera` and `invokeImagePicker`. Close calls `finish`. `ivImage` starts invisible.

A test should open the activity with and without "allowpdf". It should check that the PDF row's visibility follows the flag and that each control triggers its action. It should also check that the preview image starts invisible.